Two tests in WorkflowScannerActivityTest each build the workflow screen's view model by hand. Both repeat the same six lines: initialize the SDK, fetch the component graph, create the scanner factory and wire every use case into RendaNoViewModel. Anyone who changes the view model's constructor has to make the same edit twice, and the tests are harder to read because the setup hides what each one checks. I want one shared place in the test class that builds the view model, so each test opens with the workflow it exercises. Test behaviour must not change.

Right now aFrameThatCannotBeSavedDoesNotStopTheNextOne and twoFramesOfTheMrzAdvanceOnlyToTheNextStep each start the same way. They take the Robolectric application from RuntimeEnvironment and run GalleroSDKInitializer().initialize on it. They get the component graph from GalleroSdkComponents and create a WorkflowScannerFactory with two null arguments. Then they construct RendaNoViewModel from that factory, SaveTakenPictureUseCase and SaveCameraFrameUseCase over graph.documentStore, WorkflowDetectionUseCase, RemoveDraftPageUseCase over graph.imageProcessor, FinalizePagesUseCase over graph.pageStorageProcessor, and DefaultDispatchersProvider. Nothing in either test uses application, graph or scanners after that. They only use the view model.

Since the view model is the only output, a private method that returns a RendaNoViewModel is the smallest fit. I add a one-line doc comment saying it builds the view model from the SDK's own components. I consider a shared field or a @Before method, but that would build the view model even for tests in the class that don't need it, and it would make the SDK initialization implicit. A plain call inside each test keeps the setup visible and still lazy. The method does the same steps in the same order, including initializing the SDK on every call, so each test starts from the same state as before. The view model still gets real SDK components, not fakes.

Edge cases are few. Each call returns a new view model with its own scanner factory, which matches the current per-test construction. Calling the SDK initializer once per test stays the same as today. Other tests in the class that build the view model their own way still need a look to see if they should switch to the helper. I don't change them blindly.

No new test is needed. Both existing tests should keep passing unchanged: the unsaveable-frame test still waits for detectionFrameChannel to get one subscriber, and the MRZ test still expects workflowStepsCache.currentStep to be the front step after both frames. If either fails after this change, the helper builds something different from the inline setup.